Online-first map display is tied to NDS.Classic stores. The code that creates the elastic data provider assumes the tile data source's NDS store is a classic store. We want it to work with the generalized NDS store type, so setup is not locked to one store flavor. The Orbis NDS.Classic requirement should still be checked with the same error message.

Right now `createElasticDataProvider` reads `tileDataSourceConfiguration.ndsStore.isOrbisMap` as a property. It then passes the store as `classicNdsStore` to `OnlineMapDataStoreUtils.createNativeOnlineFirstConfiguration`. Both assume a classic-store shape. Since the store abstraction is being generalized, I expect `isOrbisMap` becomes a function on the common store type and the utility's parameter is renamed to `ndsStore`. So this call site has to call `isOrbisMap()` and use the new argument name.

I keep the `check` and its message exactly as they are, because online-first display still needs an Orbis NDS.Classic map. Elsewhere, I still need to look at every other caller of `createNativeOnlineFirstConfiguration` and every other reader of `isOrbisMap`, since those must move together with this one. A test should confirm that a non-Orbis store still fails the check with that message. It should also confirm that an Orbis store yields an online-first configuration, and that no configuration is built when `tileDataSourceConfiguration` is null.